TextPager depends on four different byte-array helpers in SuperClass: one that prepends a single byte, one that appends a single byte, one that takes a sub-range, and one that concatenates a buffer with a range of another array. That surface is wider than it needs to be, and the helper set is being narrowed to a single slicing operation and a single two-array concatenation. TextPager should use only those two and keep producing exactly the same pages and segments, including bold markers and line breaks.

TextPager reaches into SuperClass for small array operations at several points. In addPage, when pendingBreak is set, it puts the bold toggle byte 102 in front of the page data. When it meets a 102 in the text that is not the last byte, it takes the segment from segSplit up to j, measures it, and stores it with a trailing 102. When wrapping lines it appends a range of text to lineBuf, and it also measures a range from lastSafeSplit to j. Each of these uses its own helper: prepend, append, subArray or concatRange.

I'm expressing all of them with two primitives. subArray becomes slice with the same arguments. prepend and append become concat with a one-element array holding (byte) 102 in front or behind. concatRange(lineBuf, text, a, b) becomes concat(lineBuf, slice(text, a, b)). This only works if slice has the same end semantics that subArray and concatRange had, so I need to check SuperClass. The call `--j` and the `lastSafeSplit - 1` bound depend on that, as do the places where j is incremented just before the final addPage. If concatRange included its end index and slice does not, every line would lose a byte. I keep the argument expressions as they are and confirm the bounds rather than adjust them here. Callers elsewhere that still use the old helpers need to move over as well, or SuperClass has to keep those helpers until they do.

Wrapping each single byte in a new array is a small extra allocation. It runs once per bold toggle or page, which is acceptable. A test should page through text that contains bold toggles, a trailing 102, forced breaks and long words. It should then compare segments, segmentWidths and pages byte for byte with the current output. It should also cover the case where pendingBreak makes a page start with 102.